Several screens show a figure that is meant to read with its word: 下欠 with a buyer's credit, 欠筐 with the baskets owed, 收筐数 and 单价 in the receive-basket dialog, and 收筐 in the checkout amounts. The tests only check the texts. They cannot catch a figure that shows up bare, or that sits away from its label. The test helpers need a way to assert that a word is shown with its text and sits just before its figure on the same line.

MainScreen already has layout helpers built on at(), which gives a view's on-screen Rect, and predicates such as panel(). None of them checks that a label and its value sit together. The screen tests compare getText() strings, so a value drawn bare, or under another heading, still passes. I'll add a static assertion that takes the word as a TextView and the figure as a View. It first requires the word to be shown and non-empty and the figure to be shown. It then requires the word's right edge to be at or before the figure's left edge, and the two to overlap vertically (each top above the other's bottom). That makes "just before on its line" something a test can check.

Checking only rectangles, rather than exact adjacency, keeps the assertion robust to padding and to whatever sits between them. The second failure message names the word's text, so a broken screen points at the label. I chose an assertion over a boolean like panel() so that every caller fails the same way. Callers must pass views that are actually laid out. The checkout test probably guards with isShown() because the basket row is hidden when the stall's baskets are off. Each screen test then pins down its own pair.